The Robolectric launch test that opens a file through the launcher activity and saves target/screen.png renders at the default density. The screenshot looks nothing like it would on a real phone, which makes it poor for judging layout. It should render at a typical phone density.

Right now the Start test runs under RobolectricTestRunner with native graphics. Robolectric creates App and the launcher activity, feeds it the file from -Dfile, and saves the screen to target/screen.png. There is no @Config on the class, so Robolectric probably falls back to its default qualifiers. That default is likely mdpi, where one dp equals one pixel. The capture then comes out small and coarse, not what a modern phone shows.

The smallest fix is a class-level @Config(qualifiers = "xxhdpi"), so every test in the class renders at that density. I prefer this to changing the density at runtime inside the test, because the qualifiers are settled before the activity is built. I'll also update the KDoc so it states the density used. The screen dimensions stay at Robolectric's defaults. It's worth checking that the saved PNG comes out at roughly three times the dp size.